The popularity (invite) web page does its login check, shows its login prompt and looks up the user id and device id through a different set of account helpers than the rest of the old-app screens. The sibling X5 popularity page, the swing-egg page and the coupon exchange screen are all moving to the shared login, dialog and database-backed user helpers. This page should match them, so that login state, the login prompt and the ids handed to the page agree across screens. What the page does for guests and for logged-in users should stay the same.

Right now PopularityWebViewActivity asks AccountManager whether the user is logged in. It shows the login prompt through DialogUtil.show with request code 1 and the need_login_share text. In onActivityResult it reads the user id from UserManager and the device id from DeviceIdProvider, then passes "hasLogin", the id as text, the device id and the channel id to agentWeb. On creation it builds URL_INVITE with UrlConfig.userLoginConfig for logged-in users. For guests it shows the dialog and falls back to userNoLoginConfig. The flow is fine. The problem is where each value comes from. The same kind of code in X5WebPopularityActivity, SwingEggWebViewActivity and ExchangeCouponsActivity is switching to MethodUtil.isUserLogin, MaterialDialogUtil.showLoginDialog, MXRDBManager.getLoginUserID and DBUserManager.getDeviceId. If this page kept the old helpers, two screens showing the same invite page could disagree on whether the user is logged in, or report a different id.

I swap the four imports and each call for its counterpart and touch nothing else. I could wrap these lookups in a small local helper. But the sibling activities call the shared utilities inline, and matching them keeps the activities easy to compare. Using showLoginDialog also removes the odd one out here. This page was the only one calling DialogUtil.show, while the other web pages used showLoginDialog.

Some details have to stay as they are. The user id is still read before the device id, because the device id is derived from it. The request code given to the dialog is still 1, which is the code onActivityResult checks before calling "hasLogin". The early return when the user is still logged out after the result still comes before any request-code handling. The request code 2 "addMxb" path and the channel id lookup from MainApplication keep their current form. All the other screens that still import the old helpers probably need the same change so that nothing is left on them. Whether the old classes can then be dropped still needs a check across the project.

A test should cover two cases. First, a logged-out start shows the login dialog with need_login_share and request code 1, and the guest invite URL loads. Second, after a successful login result with code 1, "hasLogin" receives the id from MXRDBManager, the matching device id from DBUserManager and the channel id.